The spoiler-level click handler in RepliesFragment names the clicked row's text view `spoilerTxt1`. That name says nothing about its role, and next to the loop over `spoilerLevelViews` it is easy to misread. The variable should get a name that says it is the clicked row's text. Behaviour must not change.

Inside the click listener for `level`, the code looks up `R.id.tv_spoilerLevelTxt` on the clicked view `v` and stores it in `spoilerTxt1`. It then loops over `spoilerLevelViews` to reset the other rows to black text. After the loop it gives that looked-up view the `colorSecondary` background and white text. The comment already says the loop only clears the other rows because the clicked row is highlighted afterwards. The name `spoilerTxt1`, though, hints at "the first row" or some numbered item, which works against that comment.

Calling it `clickedSpoilerTxt` makes the loop-versus-highlight split plain when reading. It is a local rename only. The lookup, the null and size guard, the colours and the `spoilerLevel = (int) v.getTag()` assignment all stay as they are, and no other code can see the variable. A test would only need to confirm that the clicked row still ends up highlighted, which is unchanged.